Opening the caught-data edit screen can change the Pokémon without the user touching anything. When the form is filled from the stored record, the egg and met location, ball, encounter type, version, language and console region spinners are set to match. Those selections can come back through the spinners' listeners and be written into the record as if the user had picked them. Filling the form should only display the stored values. Only a real user pick should change data.

The method that fills the views reads each value from `caught` and puts it in a text box or spinner. For spinners it calls `setSelection` with a position from `locationPosition` or `position`. The single-argument `setSelection` on an Android Spinner probably applies the selection later, during layout, after the listeners are attached. So `onItemSelected` fires as though the user chose the entry, and a listener probably stores the entry's value back into the record. That hurts most when the helper's position does not map back to the exact stored value. Then just opening and saving the screen can rewrite the egg or met location, and probably the raw number in the text box beside it too.

I'll switch every spinner in this fill to the two-argument `setSelection(position, false)`, which is generally understood to set the selection right away. That way the pending selection does not reach the listener as a change. I prefer this over detaching and reattaching listeners or adding a "loading" flag to each listener, because those touch every listener class. The same fix goes into the other edit screens (caught, core, medals, memories, history), so they all behave alike. A test should load a record whose values land on spinner positions that don't map back exactly, save without edits, and check every field is unchanged. A second test should check that a real user selection afterwards is still stored.